The update-user-info response handler no longer lines up with the rest of the app. Other handlers import the popup helper and Base64 decoder from the common package. They keep the current user in AppState.UserSession, which exposes setUsername rather than a nickname setter. This handler should decode, update and persist the user the same way, so an age or name edit is stored consistently.

Today this handler imports PopupHelper and ResponseDecoder from the util package and decodes the body with ResponseDecoder.decode. On a successful reply it writes to AppState.userInfo. An "age" field goes to setAge, and any other field goes to setNickname. It then logs and saves userInfo.toString() under "sp_root_userinfo"/"json". The neighbouring handlers for edit info, verify code, ad list, history delete and change password have moved to the common package and to Base64Coder.decodeToString. Those that touch the user now use AppState.UserSession. This handler still points at the old names, so I bring it in line.

The decode call switches to Base64Coder.decodeToString, and PopupHelper comes from common. The age branch becomes UserSession.setAge. The non-age branch maps to setUsername, since UserSession has no nickname setter and EditInfoHandler also uses setUsername for the name field. Logging and persistence should both serialise UserSession, keeping toString() as this file already does. ChangePwdResponseHandler uses toJson() instead, so I still need to check that toString on UserSession gives JSON in the same shape. If it does not, the saved "sp_root_userinfo" would differ between handlers. A test should check that an "age" success updates the age, that a non-age success updates the username, and that the stored JSON round-trips.